The helpers in CommonUtil that turn a fragment index or a content index into a display title compare against bare numbers such as 0, 1, 2, 3, 60, and 11 through 25. Nothing ties those numbers to the screens they stand for, so a reader can't tell what case 60 or case 22 means. If the shared index definitions ever change, these lookups can quietly fall out of step and show the wrong title. I want these mappings expressed in terms of the app's shared, named screen identifiers, with the same titles returned for every screen as today.

Right now CommonUtil has two switch statements keyed on raw integers. The fragment one maps 0 to the "my grabs" title, 1 to friends' grabs, 2 to groups, 60 to messages and 3 to my page. The content one maps 11 through 15 to my grabs, friends' grabs, subscription feed, explore and my page. It sends 20 and 21 together to groups, then 22 to group messages, 23 to messages, 24 to message history and 25 to people. Anything else falls to the default branch.

The problem is that these literals are duplicates of values the rest of the app probably defines and passes in. They carry no names, so the link between a number here and the screen that produced it exists only by coincidence. My plan is to import com.quaronix.wepware.config.AppConfig and switch on its named constants, for example FRAGMENT_USER_MESSAGES_IDX in place of 60 and CONTENT_COMMUNITY_GROUP_MESSAGE_LIST_IDX in place of 22. Then the mapping follows the single definition. I could add local private constants inside CommonUtil, but that would just be a second copy that can still drift. Pointing at the shared config is the point of the change.

Java requires every case label to be a compile-time constant. So each AppConfig field I reference has to be declared static final and initialized with a constant expression, and I need to confirm that in AppConfig before relying on it. The values must also match the old literals exactly, or titles will shift. I need to check in particular that the fragment messages index really is 60 and that 20 and 21 are the open-group and user-group list indices. Distinct constants sharing a value would break compilation with a duplicate-label error, which at least surfaces any collision early. The default branches and the try blocks around each switch are untouched. Callers that still pass literal numbers keep working as long as the values agree, though they are worth moving to the constants later.

A test should call both lookup methods for every named index and assert the expected string resource text. It should also check that the two indices sharing the groups title both resolve to it, and that an unknown index still reaches the default path.